The category management screen is hard to read and maintain. Its setup, styling, teardown and category-saving code is full of throwaway locals with opaque names like `i`, `i2`, `imageView2` and `arrayList`. Each one only mirrors a field before the field is used. There are also imports that serve no purpose. The password screen has the same pattern. I want this screen's code to read directly in terms of its own fields, with no change in behaviour. Layout sizes, animations, styling, dialog cleanup and how categories are edited or added must all work exactly as they do now.

Right now `initViews` in `NoteCategoriesActivity` finds each view, stores it in an unclearly named local such as `relativeLayout`, `imageView` or `viewDialogItem`, copies it into the matching field, and then calls methods on the local, and sometimes on the field too. `applyStyle`-style theming does the reverse: it copies each field into a local, null-checks the local and then calls through it. `animateListExpand` and `animateListCollapse` copy `listHeight` into `int i`. `onDestroy` copies `colorDialog` into a `Dialog` local. `onNewCategory` copies `pendingIndex` into `i2` and `NoteStore.categories` into an `ArrayList<Category>` local. None of these locals carries any meaning, and the name `i` for a top-bar height actively hides what the value is.

My plan is to assign straight to the fields and call through them. The one value that deserves a name, the top bar height, becomes `topBarHeight`, the same name the password screen already uses. I considered keeping the locals and only renaming them. That would still leave two names for every view and invite the two to drift apart, so using the fields directly is cleaner. In `onNewCategory` I fold the nested `else { if (...) }` into an `else if (NoteStore.categories != null)`, which reads the same.

The main risk is that a local snapshot stops being equivalent once I read the field repeatedly. I checked each case. In the theming method and `onDestroy`, nothing between the null check and the call reassigns `background`, `title`, `backButton`, `addLabelButton`, `deleteFooter` or `colorDialog`. `colorDialog` is set to null only after `dismiss`. In `onNewCategory`, `pendingIndex` is read for the check, the log, `get` and `set`, and it is reset to -1 only after those calls. For the animations, `listHeight` is read only at construction of the `ValueAnimator`. The start and end values stay the same: expand runs from `listHeight` minus the bottom bar height up to `listHeight`, and collapse runs the other way. All of this runs on the UI thread, so I don't expect concurrent writes. `NoteStore.categories` is a static, so it probably deserves a quick look to confirm nothing off the main thread replaces it between the null check and `add`.

With the locals gone, the `android.app.Dialog` and `java.util.ArrayList` imports look unused. Before dropping them I still need to confirm that the `colorDialog` field's declared type doesn't rely on the `Dialog` import, and that `ArrayList` appears nowhere else in the file. The compiler will tell me, but I'd rather know up front. `PasswordActivity` has the same local-then-field pattern for its header, buttons and edit texts, along with its own `Dialog` import. I'll clean it the same way so the two screens stay consistent, with the same import check there.

Everything else stays as it is: the layout rule constants, gravity 17, the `LinearLayoutManager` orientation, `setBottomNavBarHeight(0)`, and the `listHeight` computation. I'm not touching magic numbers in this pass, because that would mix a behaviour-neutral cleanup with something riskier.

A test should pin down the observable behaviour. With `pendingIndex` at or above zero, `onNewCategory` should update that category's name and colour in place and reset `pendingIndex` to -1. With it negative, the method should append a new `Category`, and when `NoteStore.categories` is null it should do nothing and not crash. Both paths should still save and notify the adapter. `onDestroy` should dismiss a showing dialog and null the field. The expand and collapse animators should keep their start and end values.